The generated data binding classes use different and inconsistent names for the RecyclerView item-view type and binding helpers. Examples are ItemViewSpec, ItemLayoutSpec and ItemBind. The home-two fragment binding should compile against the single shared item-view type and adapter entry points that the other bindings now use.

In HomeTwoFragBinding, executeBindings declares viewControlUiItemView as ItemViewSpec. It passes that value through RecyclerViewBindingAdapter.fromItemView into setupUi. The last two arguments are nulls cast to RecyclerAdapterFactory and ItemAdapterHelper.ItemCallback. The shared RecyclerViewBindingAdapter now takes an ItemView in fromItemView. Its setupUi takes an ItemBindingAdapter.ListAdapter and an ItemBindingAdapter.ItemIds as its last two parameters. So the old local type and the old casts no longer match the helper. I retype the local as ItemView and pass plain nulls.

Plain nulls are unambiguous here: only one setupUi overload exists, so no casts are needed. I use the same form as the edits in HomeFragBinding and RepayDetailsActBinding. Behaviour stays the same. A null item view makes fromItemView return null, and setAdapter then clears the RecyclerView's adapter. With a non-null item view and a null adapter, it reuses the RecyclerView's existing ListAdapter or creates a new one. The field type and the getter on the view-control UI object that feeds viewControlUiItemView probably need to return ItemView too, and I still need to check that. A test should confirm that mboundView17 gets a ListAdapter holding viewControlUiItems, and that a null item view leaves it with no adapter.